The native preload executor names its key `placementKey`, but the value it gets is really the identity of an ad queue. It is what `HdtAds.native(...)` uses to look up or create the shared manager and pool. Calling it a placement key misleads readers and callers. Several placements can share one queue, and the log tag `NativePreload[...]` already reads as a queue identity. The constructor parameter, the KDoc and the log output should all consistently describe this value as a queue key. Behaviour must not change.

Today `NativePreloadExecutor` takes a constructor property called `placementKey` and passes it straight to `HdtAds.native(placementKey, adUnits.map { it.adUnitId })` to get its `NativeAdManager`. Beyond that, the key is only used as a tag in the `AdLogger` messages. Those messages cover the buffer-full skip, the preload start, an empty pool on poll, a successful consume, the waits in `pollOrAwait` and `getOrAwait`, the all-units-failed warnings, and `release`. None of the logic branches on the key. It is purely an identity.

The problem is the name. The value does not describe where an ad is shown. It chooses which manager, and therefore which cached pool, this executor drives. `setMaxCached`, `cachedCount`, `preload` and `consumeCachedAd` all act on that shared manager. So the honest name is the key of the queue. Leaving it as `placementKey` invites someone to build a separate key for every screen slot, which would split pools that should be shared. It also makes the logs look per-placement when they are really per-queue.

The fix is a pure rename. The constructor property becomes `queueKey`, the `@param` line in the KDoc follows it, and every interpolation in the log strings switches over. I am not adding a mapping from placement to queue inside the executor, because resolving that mapping belongs to whoever constructs the executor, not to it. I am also not keeping both names, because a second key that does nothing would only add confusion. The log prefix `NativePreload[...]` stays the same, so anyone filtering on it is unaffected. Only the meaning of the bracketed value is now stated correctly.

The constructor parameter is positional, so call sites that pass it positionally keep compiling. Any call that uses the named argument `placementKey =` will break and needs to be updated. I still need to search the project for constructions of `NativePreloadExecutor` and check how they pass the key. The class is `internal`, so the search stays inside this module. I also want to look at whatever registry or factory holds these executors. If it is keyed by the same string, its naming should probably line up too, but that change is a separate decision. The Vietnamese KDoc lines about preload and `onAdAddedToPool` stay as they are. Only the parameter line changes.

A few things must not change. `maxBufferSize` still drops back to 1 on `release` and calls `manager.setMaxCached(1)`. `poll` still returns null when `cachedCount` is zero, and can still return null if `consumeCachedAd` hands back nothing. The wait loops still exit with null when they see `NativePreloadState.Error`. Because only an identifier changes, none of these paths are touched, and the manager lookup receives exactly the same string value as before.

Tests should confirm that two executors built with the same key resolve to the same manager, so pool sharing per queue still works. An executor with a different key should get an independent pool. A simple construction check with a queue key should compile against the renamed parameter. That pins down the API so that a named-argument caller would fail visibly instead of silently diverging.